The fourth-term (in-study) course-setting submit still fills its parameters with untyped puts and calls saveCourseSetting, unlike the other term submit tasks. It should send the same fields with explicit int and long types through the manager's generic request path, so all four submits behave alike.

Right now the run method fills activity.inStudyParams with generic put calls. The fields are userId from BaseApi.getTimeout(), begintime, endtime, type set to 1, and weeknum from inStudyDays. It then zeroes inStudyDays and hands the params to manager.saveCourseSetting with a FourthTermSubmitCallback. The first, second and third term runnables are moving to typed putInt/putLong calls and manager.request. The params object probably no longer offers an untyped put, so this file has to move the same way. I keep it identical to its siblings rather than adding a separate helper, because each runnable is a small mirror of the others.

I need to confirm the field types. beginTime and endTime must be longs, and getTimeout() and inStudyDays must be ints, or the typed puts will not compile or will silently widen. Ordering matters too. weeknum has to be read before inStudyDays is reset to 0. A test should pin down that the request carries type 1, the pre-reset weeknum value, and long timestamps, that inStudyDays ends at zero, and that the callback is still attached.